The rules test checks that locked tabla bols show the lite-version notice, but it never checks the laya spinner. Picking a locked laya should show the matching notice and snap back to an allowed choice, and picking the first laya should clear the cycle. That behaviour needs to be covered.

In this part of the test the variant is already 6, and picking a locked bol from comp_gridview_tabla_bols gives the toast for MainActivity.getLiteMessage(7). After that the test goes straight to deleting a bol. The laya spinner, comp_spinner_laya, is never exercised, so a regression in how it handles locked entries would go unnoticed. I think the existing production behaviour is right, so I only need to extend this test. I'll place the check here, before the delete step, so it runs in the same lite state the toast check just confirmed.

I'll get the spinner from the activity and call setSelection(3). Then I call idle() so the selection listener runs under Robolectric. The test should assert three things. First, the latest toast equals getLiteMessage(1). Second, the selected position returns to 1, which is probably the last allowed or default laya. Third, after setSelection(0) and another idle(), Composer.getCycleBeats() is 0. This confirms that the first entry clears the cycle, and it leaves state the delete step can rely on.